When the settings screen is recreated, for example after rotation or after the app returns from the background, the 设置 page and its tabs (系统备注 and its remark types such as 打折原因) and the 交班 page fail to come back. They should restore with their content intact.

Right now HandWordFragment, SetHomeFragment and SysRemarkFragment take the activity as a constructor argument, and MainActivity passes `this` into HandWordFragment's and SetHomeFragment's `newInstance`, while SetHomeFragment passes its own `mcontext` into SysRemarkFragment's. When the system recreates the activity, the FragmentManager re-instantiates fragments through their no-arg constructor. These classes have no such constructor, so restoring fails. Even when it works, a field captured at construction would still point at the old activity. SysRemarkFragment also casts its context in `init` and passes that value on to RemarkDetailFragment.

I'll give all three fragments no-arg constructors and parameterless `newInstance()`. Where one still needs the host, it should look it up lazily through `requireActivity()`, or through the inherited `baseActivity`, which HandWordFragment's `initParams` already copies into `bActivity`. That field therefore becomes `lateinit`. RemarkDetailFragment's factory also drops its context argument, and that class needs a matching look. I'm not using factory-based fragment instantiation because it would keep the stale-reference problem.

The MainActivity call sites and the tests just drop the argument. A new test should open 设置 → 系统备注 → 打折原因, recreate the activity, and check that 打折原因's remarks (for example 老顾客优惠) reappear.